The job tests pass polling conditions to Jobs.waitFor as anonymous Callable<Boolean> classes. This is verbose boilerplate that hides the condition each test is waiting on. The share-deal test's wait for the share chooser should read as directly as the condition it checks, matching the other job tests.

In the share test, after clicking menu item 1, the test waits for the share chooser. It does this with an anonymous Callable<Boolean> whose call() stores shadowOf(detail).getNextStartedActivity() into chooser[0] and returns whether that is non-null. The test then checks that the chooser's action is Intent.ACTION_CHOOSER. Callable is a functional interface, so a lambda with a block body can do the same thing. Here the lambda needs a statement and then a return. The result is shorter and the condition stays plain. The java.util.concurrent.Callable import is then unused and should go. The lambda still has to write through the one-element array, because a lambda cannot assign a captured local, so the chooser[0] holder stays.

I am doing the same conversion in DealDetailJobTest, CouponRadJobTest and QrScannerJobTest so that every Jobs.waitFor call reads alike. Where the condition is a single expression, the lambda can be an expression lambda. This assumes the project's build supports Java 8 lambdas, which is probably the case because the other tests use them too, but I should confirm it. Behaviour must not change. The existing assertions on the chooser's action and on the shared link are what pin that down, so I am adding no new test for this file.